When a rider is on a platform lock (lock 1) in any lane other than the first, the drop-off distance is taken from the first lane's obstacle width. The rider can leave the platform too early or too late. The rider should fall off according to the platform in its own lane.

In the lockIndex == 1 branch, the half-width j comes from TrackScene.bonusZones[...][6] plus 40, shifted right by one. The row index is TrackScene.laneObstacle[moverSprite.startIndex][0], so column 0 is always used. The comparison that follows is centred on TrackScene.lapTimes[moverSprite.laneIndex], which is the rider's own lane. The centre is therefore per-lane, but the width is always the first lane's. Whenever the obstacles in different lanes have different widths, the point where phase becomes 1 and airborne is set is wrong.

The fix is to index laneObstacle by moverSprite.laneIndex. That matches the lapTimes lookup and the comment's "lane centre". Lane 0 behaves exactly as before, because index 0 was already correct for it.

I should probably check that laneIndex always stays within laneObstacle's second dimension while lock 1 is active. A test should put a rider on a non-zero lane next to a narrower or wider obstacle than lane 0 has. It should then assert that the rider becomes airborne just past that lane's own half-width, and not before.